The permission state that remembers write-external-storage access always starts out as "not granted" and resets to "not granted" on every sync. Screens then act as if access is missing even when the user has already granted it. The state should reflect the actual current grant status.

Right now rememberWriteExternalStoragePermissionState builds its shared PermissionState with isGranted hard-coded to false. The lifecycle-driven sync also writes false whenever it isn't skipping, through skipNextSync. So the state never reports a real grant unless something else flips it, and any UI keyed on isGranted shows the wrong thing after a restart or on resume. The fix is to ask the system. I compute the permission set in one place, mirroring what checkAndObtainWriteExternalStoragePermission requests. On Android 10 (SDK Q) and above that is only otherPermissions. Below Q it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus otherPermissions.

PermissionUtils.hasSelfPermissions(activity, …) gives the initial value and is re-run at each sync. This keeps both paths consistent. I am not adding a separate query function because hasSelfPermissions already exists. An empty otherPermissions on Q+ probably counts as granted, which is worth confirming in PermissionUtils. Tests should cover a pre-Q device with storage granted or denied, a Q+ device where only otherPermissions matter, and that resuming after a grant outside the app updates isGranted.